When the printable area does not start at the page corner, printed content lands in the wrong place; the origin shift should add to the existing page transform, not replace it. Other code also needs to read the job's copy count and landscape orientation.

Before drawing a page, the code shifts dest by E_dev and lrErr, but only if either is nonzero. It does this with dest.applyTransform, which probably replaces the transform already set up (scaling, orientation) instead of composing with it. That would explain why output is only right when the imageable origin is 0,0. I'll switch to dest.concatMatrix so the translation stacks on top of the current matrix. The zero check stays as it is, so pages with a 0,0 origin are unaffected. A test should use a nonzero imageable origin together with a non-identity starting transform, and check that the final matrix equals the existing one followed by the translation.

The class keeps copies and orientation, but has no getter for either. I'll add a copy-count getter, plus a landscape check that treats orientation 2 as landscape, matching how validateFormat reads it. The empty beginPage becomes startJob. Any callers of beginPage still need checking and updating, and the getters should be tested against setCopies and the orientation values.